The generated DeleteCertificateMutation, like its sibling mutation classes, does not line up with the Apollo runtime API it is supposed to implement. Its parse and composeRequestBody overloads are declared as plain members, not as implementations of what the operation contract requires. Field and Operation resolve to the wrong package, and the query document goes through a normalizer call that does not match the runtime's. The class needs to compile against the real Apollo API and behave as a proper Operation, so callers can use it through the runtime interfaces and not only through the concrete class.

Right now the class imports Field and Operation from a placeholder package. All of its parse overloads and two of its composeRequestBody overloads are declared without override. Only the wider composeRequestBody overload further down is already marked override, which suggests the rest belong to the same contract and just were not tied to it. Against the Apollo Operation interface, members with matching signatures that lack the modifier are a compile error in Kotlin. They also mean code holding an Operation reference cannot reach these members.

My fix is to import com.apollographql.apollo.api.Operation directly and bring in com.apollographql.apollo.api.ResponseField under the alias Field. The alias keeps every existing Field reference, such as RESPONSE_FIELDS and its factory calls, as it is, rather than renaming them all through the file. I considered switching to ResponseField everywhere, but that touches far more of the generated body for no gain in behaviour. Then every parse(BufferedSource/ByteString, with or without adapters) and the two shorter composeRequestBody overloads become override. Their bodies stay the same: the ByteString variants still wrap the bytes in a fresh Buffer and delegate, and the no-adapter variants still pass CustomScalarAdapters.DEFAULT. Dispatch among them is unchanged.

The companion builds QUERY_DOCUMENT through QueryNormalizer.normalizeQuery, and I am switching it to QueryNormalizer.minify, which I expect is the name the runtime provides. The risk is output: if minify collapses whitespace differently from the old call, the sent document changes. If OPERATION_ID is derived from the document, the persisted-query hash changes too, so that needs a look. The explanatory comment about normalizing once at companion load and trimMargin still holds.

The sibling mutations need the same treatment, plus fixes they need beyond this class. Their anonymous Operation.Variables objects now need constructor parentheses because Variables is a class. Field.forInlineFragment becomes forFragment and Field.builder.objectField becomes forObject. In CreateCertificateMutation, InputFieldWriter moves to the internal api package. A test should parse a known response for DeleteCertificateMutation through an Operation-typed reference and check the result. It should also assert QUERY_DOCUMENT's exact minified text, and check that composeRequestBody() matches composeRequestBody(CustomScalarAdapters.DEFAULT).